Across the DAO classes, short-lived locals are named in ways that blur the project's prefix conventions. Object locals use the "cls" prefix, which reads like the cls_ class names (clsHost next to cls_Host). Throwaway cursors in the existence checks are just called "cur", which looks like any long-lived cursor. Locals that only live within one method or one loop pass should be named so they are clearly temporaries. The host lookups, existence checks and list building must behave exactly as they do now.

In cls_HostDAO, several methods open a cursor only to count rows and then close it. One looks up by S_HOSTNAME. One looks up by S_CONNECTIP with I_CONNECTPORT joined onto the SQL, and one by S_DEVICEID. Each holds its cursor in a local called "cur". The method that fills _arrHost builds a cls_Host on each pass of a do/while loop and holds it in a local named clsHost. It sets the connect type, IDs, names, passwords, channel number, domain, IP, port, device ID and server credentials, then adds it to the list. None of this is wrong in behaviour. The trouble is readability. "clsHost" sits one underscore away from the class name cls_Host. A bare "cur" gives no hint that the cursor is opened, counted and closed within a few lines.

The fix is a naming change only. Per-row objects and count-only cursors get a "Temp" prefix, so a reader sees at once that they never outlive the method or the loop pass. That leaves "cls" for class names and "m_" for fields, as elsewhere in the code. The same pattern recurs in cls_ChannelDAO, cls_GroupDAO, cls_ViewDAO and cls_ChannelGroupDAO. I rename the matching locals there too, such as TempChannel, TempGroup, TempChannelToHost and TempChannelGroup, so the convention holds across the data layer and not in one file alone.

I could have renamed every cursor in the file, including the one in the list-building method that drives the loop with moveToFirst and moveToNext. I'm leaving that one as "cur" here. Only the per-row cls_Host object inside it becomes TempHost. In these host methods I'm limiting the scope to the count-only cursors and the row objects, which are the clearest cases of throwaway locals. The other option was to change the class prefix itself, and that would ripple through every caller, which is far more risk than the problem warrants.

The edge cases are all about the rename being mechanical and complete. Every use inside a method must move together: the rawQuery assignment, the null check, getCount, and close. A missed reference would either fail to compile or, worse, bind to some other symbol of the old name. In the two methods that declare the cursor before the try block, the early return on null and the SQLException path must still happen before getCount. I also need to check that no field or outer variable already uses the new names, since a clash could shadow it. The host-name check keeps its cursor inside the try, and its close stays inside the null guard.

Beyond the files named above, further DAO or helper classes probably follow the same pattern and still need a look, so the convention doesn't end up half applied. Comments that mention the cursor, such as the note in cls_ViewDAO about where the cursor is closed, should still read correctly after the rename.

A test should confirm that nothing observable moves. The existence checks by host name, by IP plus port, and by device ID should return the same results for matching and non-matching rows. The host list should come back with the same fields filled in the same order. Cursors should still be closed on the normal path. Running the existing DAO tests, or a quick round-trip of insert then lookup on each table, before and after should give identical results.